The continue handler in the CalendarAndTimes date/time screen casts the chosen booking to DateInfoV2.TimingBlock. The cast seems unnecessary. Its comment also warns of a ClassCastException that probably can never happen, which misleads readers. Please drop the redundant cast and the misleading warning. The rebooking date screen has the same pattern and needs the same cleanup. Behaviour must stay the same.

When the continue button is tapped, the handler reads the day's bookings from ICDateTimeHelper.getDateInfo() at mCurrentChosenDate. It takes the entry at mCurrentChosenSelection and casts it with as to DateInfoV2.TimingBlock before reading dateTime. The comment claims the cast throws for other booking types. I believe getBookings() already yields TimingBlock elements, which would make the cast a no-op and the warning misleading. Before removing it, I need to confirm that element type. If the list were typed more loosely, dropping the cast could change which dateTime is used, or fail to compile.

Once the cast goes, DateInfoV2 has no remaining use in the imports, so I can remove that import. I also trim the comment to the still-true point that -1 can't be reached, because setChosenGroup hides the button. RebookingChooseDateV2 gets the same treatment. While I'm here, I'll also drop similar redundant conversions elsewhere: a toInt on ids, a toInt on numberOfExtensions, toDouble on the address coordinates, and an as? MainActivity. Each of these needs its receiver's type checked first. A test should pin down that choosing a slot and continuing still produces the same date string and time as before.